In the group order report, the time picker can select the wrong period when the same date value appears in more than one year. Picking a week or month in the current year can jump the selection to the matching period of an earlier year, and a preset date index can land on an older entry. The report should select and load exactly the period the user picked, including its year.

Today `resetTimeSelect(ReportDate.DateBean)` walks `mAllDateBean` from the start and stops at the first entry whose `getValue()` equals the picked bean's value. Values such as period labels probably repeat across years, so the earliest year wins and the wrong report gets reloaded. I'll require the year to match as well as the value. I'll compare the years with `String.valueOf` on both sides, which works whether `getYear()` returns a primitive or a boxed or string value. The no-match case still leaves the selection and data untouched.

The preset-index path in the load code also scans forward and breaks on the first `getIndex()` match. If an index can repeat, it picks the oldest entry. The fallback without an index already picks the last entry, the newest. I'll scan backward so a preset index resolves to the newest match, consistent with that fallback.

The customer and sales report fragments and the week picker view have the same value-only match and need the same change. A test should cover the same value in two years, checking that picking the later one selects its own position. It should also cover a repeated index resolving to the later entry.